The password-reset screens build their request parameters with a class called `r` from the package `com.c.a.a`. Its single method is `a`. These names are unclear and say nothing about what the code does, which makes the calls hard to read and maintain. The same pattern shows up in other activities. The wanted outcome is that the code uses the HTTP client's descriptive parameter type and insertion method, so the request-building code is readable across the app.

Right now `submitNewPassword` and `initAll` each create an `r` and call `a(key, value)` to add fields. `submitNewPassword` sends accesskey and newpass. `initAll` sends cellphone and code. Each then hands the object to `LoginTask`. I read `r` as a request-parameter container, and `a` as its put method. I am switching both calls to `RequestParams` from `com.loopj.android.http` and its `put`, and updating the import to match. The keys, values, trimming, URLs and callbacks stay exactly as they are, so what gets sent should not change.

I'm not adding a local alias or wrapper, because the other activities (login, feedback, comments, reviews) need the same swap. Using the library type directly keeps them consistent. `LoginTask`'s constructor takes this object, so its parameter type probably has to become `RequestParams` too, and that still needs a look. The project also has to depend on that library and stop depending on the old package. A test should check that each endpoint still gets the same key/value pairs, including the login path where appid is only added when set.